The static `fetch` method on `VideoResponse` names its user-context parameter with the single letter `u`. That hides what the argument is and makes the method harder to read at call sites and in generated docs. The parameter should get a descriptive name, and behavior should stay exactly as it is.

`VideoResponse.fetch` takes a `UserContext` called `u` and a `keyWords` string. It passes both to `VideoServiceProvider.getInstance().getVideoLink`, always with the "Android" platform, and casts the result to `BaseWebServiceRequest<VideoResponse>`. The Javadoc above it explains the fixed platform and that the cast throws ClassCastException when the provider returns something else. The only trouble is the terse parameter name. Its type already says what it is, so `userContext` matches the type and the convention the rest of the signature probably follows.

A parameter name is local to the method, so callers are unaffected. This is source- and binary-compatible, and no other file needs touching. I am not changing the cast or the hard-coded platform string; those are behavior and belong to a separate decision. Nothing new needs a test. Existing tests of `fetch` should pass unchanged. A quick check that the Javadoc has no `@param u` tag left to rename is worth doing.